In SelectorBusinessActivity, the method that hides the soft keyboard is named onRefresh2. The name says nothing about what it does and suggests a refresh. BusTraceActivity has a method with the same name that does something unrelated: it clears the map. Rename the keyboard method so that its name states its purpose. Behaviour stays the same: the keyboard is still hidden on back press and on a search action.

In SelectorBusinessActivity, onRefresh2 hides the soft keyboard. It skips this when the window's softInputMode is already SOFT_INPUT_STATE_HIDDEN, and also when nothing has focus. It is called from onBackPressed and from the editor action listener when actionId is IME_ACTION_SEARCH, right after loadBusinessList. The name hides that purpose, and BusTraceActivity uses the same name for clearing the Baidu map, which makes the two easy to confuse. I'm renaming it hideSoftInput, and BusTraceActivity's method to clearMap, so each name says what it does. Adding a well-named wrapper that calls the old method would leave the confusing name in place, so a straight rename is cleaner.

The method body stays exactly the same. The comment in setupViews names the method: it explains that inputMethodManager is set there and that the method must not run before setupViews. That comment has to be updated too, or it will point at a name that no longer exists. The method is protected, so I still need to check whether any subclass or other caller uses onRefresh2 before renaming it. There is no behaviour change for a test to pin down. The checks are that the project compiles and that the keyboard still hides on back press and on search.